When the audio content screen goes to the background mid-playback, the player is paused, but the screen's own play state isn't updated to match. After returning, the first tap on play doesn't reliably pick up where playback stopped. Coming back from the background should behave like a normal pause: one tap resumes from the same position and the time display keeps counting from there.

Today `onPause` in `ContentShowActivity` calls `mediaPlayerHelper.pause()` directly. The tap path probably goes through `pauseMusic()`, which likely also updates the activity's playing flag, the play/pause icon and the progress updates. Backgrounding skips all of that, so the activity probably still believes it is playing. The next tap then hits the wrong branch instead of resuming. I'll route `onPause` through `pauseMusic()` so a background pause and a user pause share one code path, rather than copying that bookkeeping into `onPause`. In `onDestroy` I'll also clear the helper's listener with `setOnMeidaPlayerHelperListener(null)`, so a destroyed activity doesn't keep receiving player callbacks.

For tests, I'll extend the existing pause test so that after idling 10 seconds while paused, tapping play resumes. Playing 1 more second should show "2:06", proving the position held at 2:05. A new test starts playback, plays to "2:05", drives `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`, then expects the same single-tap resume to "2:06" and a clean pause afterwards. The separate `DetailAdapter` fix clears `tv_title` for empty titles and belongs with the same batch.